View-backed observable sources can currently be subscribed from any thread. Android views must only be touched on the main thread, so a subscription from a background thread should fail cleanly. The subscriber should get a clear error naming the offending thread, not misbehave silently.

Today Intrinsics holds only small helpers such as areEqual. Nothing checks which thread a subscription comes from, so each view source would have to do its own thread check or none at all. I want one shared guard that the view sources call at the start of their subscribe path. It compares Looper.myLooper() with Looper.getMainLooper() and returns true on the main thread. Off the main thread it still honours the Rx contract: onSubscribe gets Disposable.empty() before onError, so the observer never sees an error without a subscription. The error is an IllegalStateException whose message includes Thread.currentThread().getName().

Returning a boolean keeps the call sites to a short early return. I still need to wire each view source to call it and bail out when it returns false. The observer type here is the RxJava 3 Observer, which is probably separate from the project's own Observer interface, so that needs a look. A test should cover both threads. On the main thread it should return true with no callbacks. On a worker thread it should return false, call onSubscribe with an empty disposable, then call onError with an IllegalStateException naming the thread.